The narrow logged-in header fragment is called LoggedInHeadFragment2. The name says nothing about what it is, which is the small-screen variant of LoggedInHeadFragment. Give it a descriptive name and update every screen that chooses a head fragment by screen size.

In IngameFriendsFragment, the head-class chooser returns HeadFragment in phone landscape. Otherwise it checks R.bool.isSmallScreen and returns LoggedInHeadFragment2 when it is true and LoggedInHeadFragment when it is false. The class's own doc comment calls it a "narrow logged-in header layout", so LoggedInNarrowHeadFragment states that role directly. The "2" suffix makes it look like a replacement or a newer version.

This is a pure rename. The branching stays exactly as it is: the landscape check, the isSmallScreen flag and the fallback are all unchanged. Keeping the old class as an alias would leave the confusing name alive, so I rename it outright. The class still extends LoggedInHeadFragment, so callers keep working. The class file itself and every importer have to move together, or the build fails. The importers include SettingsTabsFragment, InviteFriendsFragment, FriendsTabsFragment, PublicProfileFragment, ProfilePicEditorFragment and FaqFragment. A local variable in FriendsTabsFragment is still named loggedInHeadFragment2, which is harmless. I probably also need to check for references by string, such as reflection or fragment tags. A test should pin down that small-screen, non-landscape resources yield the narrow class.